Fonts downloaded for labels are not being found when a label is rendered, so text falls back to a default typeface. The font provider should look for font files in the same folder the font download writes them to, so downloaded fonts actually show up on labels.

Right now the provider in DatabaseFontProvider builds the font path from AppStorage.getStoragePath, the storage root. The file name is the font id plus the style name with spaces stripped, plus the suffix taken from the URL. The download probably writes into a dedicated fonts folder, so the lookup misses even when the file is on disk. I want to point the parent at AppStorage.getTempFontsDirectory with the same mediaFilesLocation flag, and keep the naming scheme unchanged. I don't want to move the download to the root, because other media such as custom-field images is also being moved into its own folders. I'll also update the comment so it names the new location.

getFontByName now seems to take a non-null name, so a null filter becomes an empty string. That lookup probably returns no font, which leaves font null, and that case still needs a look. A test should check that the resolved path equals the download's fonts directory plus the id-and-style name.